In MainApplication, the startup helper is called initializeFlipper, but it does not set up Flipper. It only sets the shared HttpClient's logging level to NONE. The name should say what the method actually does, so readers of onCreate are not misled about a debugging tool being wired in.

Right after SoLoader.init, onCreate calls initializeFlipper(this). That static helper gets HttpClient.getInstance(), calls newBuilder() and sets the log level to HttpLoggingInterceptor.Level.NONE. From what I can see it never touches Flipper, so the name misrepresents the behaviour. Nearby code is getting similar cleanups, such as OpenApp's field renamed to reactContext and getExternalMoveDir corrected to getExternalMovieDir. I'll rename this method to disableHttpLogging to describe the actual effect.

The method is private and static, so the only caller should be onCreate. I'll update that call and keep its position after SoLoader.init so the order stays the same. The body, the parameter and the Javadoc above it stay as they are, though the Javadoc probably deserves a look to make sure it doesn't still mention Flipper. Behaviour does not change, so no new test is needed. Compiling is enough to confirm the call site matches.